Several problems in the list layout widget need fixing. Moving focus past the last item wraps around at the wrong time, or never reaches the "end of list" result. The at-bottom scroll check uses the wrong height and direction. End-aligned items in the last column sit one pixel too far right. Column spacing is nearly lost when column x positions are computed. Layout and navigation should be pixel-accurate and predictable.

In the navigation search, the `else` branch first reduces `candidate` modulo `items.length` and then tests `candidate >= items.length`. After the modulo that test can never be true, so the `checkForStart` / return-null handling is dead. I drop the modulo so that running off the end actually reaches that branch. Going forward, the wrap check compares `-getScrollOffset() + height <= contentHeight + 1`. That uses the group's outer `height`, and it is true when the group is *not* scrolled to the bottom. I rewrite it with `viewHeight` to mean "already at the bottom": offset plus `viewHeight` plus one is at least `contentHeight`. A non-positive `viewHeight` also counts, so an unmeasured group does not block wrapping. This mirrors the backward case, which already checks for scroll offset 0. Tests should cover forward and backward navigation at both ends, with content both taller and shorter than the view.

In layout, the pinned end-aligned child under flag 0x800 is placed at `verticalSize - childWidth + 1`. Its right edge then overshoots the width by one, so I remove the `+ 1`. When `nextX` is accumulated, `scale(verticalSize * 100)` is in hundredths but `columnSpacing` is added raw. After the final `/ 100` the spacing nearly disappears. I scale the spacing by 100 so both terms share units. A test should check column x positions with non-zero spacing, and that a right-pinned item ends exactly at the width.